The member label composable reads Member through opaque one-letter fields (d, e, b), so it is hard to tell what it shows. The member row should clearly display the member's nickname, falling back to the display name when there is none, and the role label derived from the member's role. This should work against the Member model's descriptive field names, consistent with the rest of the circle members UI.

Today MemberLabel has two branches picked by kind. With kind 0 it shows member.e, or member.b when e is null. With any other value it passes member.d through RoleFormat.roleLabel. The letters say nothing about what they hold. Elsewhere in the circle code, CircleMembersSection compares the selected role with a member role field, and FamilyMemberListItem already reads member.userId. So I am moving this file to the named fields as well: nickname for e, displayName for b, and role for d. The doc comment on the kind field that mentions member.d should also say member.role.

I am keeping the behaviour the same. The null check on the nickname still falls back to displayName, and the role still goes through roleLabel rather than being shown as stored. This is a rename, not a logic change, so I am not adding any new fallback for the case where both names are null. The Member model must expose these names, and any other code that still reads d, e or b needs a look. A test should check that a null nickname shows the display name and that kind 1 shows the formatted role label.